Several bean and view classes under com.melvalia.xmeet have misspelled names, such as MeetCommment, MeetMomeent, LikeToppic, LikeDressSStore, FunTopicMMoment, MeetPendanttConfig and FunmeMomentPiictureLayoutManager. These typos make the code hard to search and read, and they spread into every adapter and listener that uses them. The classes should have correctly spelled names, and the moment and comment adapters and their click listeners should use those names. Behaviour must not change.

The comment row click listener stores a MeetCommment bean, the holder, the position and the MomentAdapter2. In onClick it ignores clicks that come within 1000 ms of adapter.lastClickTime. Otherwise it updates lastClickTime and forwards the holder, bean and position to adapter.itemClickListener, typed as OnItemClickListener<MeetCommment>, when that listener is not null. The only problem is the type name. Once the bean class is renamed to MeetComment, this file stops compiling until its import, field, local variable, constructor parameter and generic argument use the new name. I am doing a rename and nothing else, so the throttle and the null check stay exactly as they are. I also leave the local and parameter names such as meetCommment alone to keep the change narrow, even though they carry the old spelling.

The same rename has to reach every other user. That includes CommentClickListener, CommentLikeClickListener, MomentActionClickListener with MeetMomeent becoming MeetMoment, and MomentAdapter2, which extends CommonAdapter<MeetComment>. MomentAdapter2 also holds the moment field and the Function3 callbacks, and its onTopicClickListener takes LikeTopic. Any other reference to the old names, including XML layouts that name FunmeMomentPiictureLayoutManager, still needs a project-wide search. If a JSON library maps these beans by class name, that is worth checking too. A build plus the existing adapter tests should confirm the change. A click test should pin down that the 1000 ms throttle and the forwarding of the holder, bean and position behave the same as before.